Deleting a cached audio file silently does nothing when the device is offline, even though deletion only touches local storage. Also, the error broadcast for a failed deletion puts the error message where listeners expect the file's URI. Deletion should work offline, and errors should identify the file.

Right now the delete entry point only proceeds when cacheMap is set, fromUri is non-empty, and ConnectivityChecker.isAvailable() is true. Offline, it falls through, so nothing is removed and no DELETED or ERROR broadcast follows. The network check is probably copied from the download path, where it makes sense. Removing a file from the cache directory needs no network, so I am dropping that condition rather than adding an offline special case. The method still returns true once the item is found in the cache, and the result still arrives later as a broadcast.

In the deletion error branch, the ACTION_ERROR intent stores msg under EXTRA_FILE. A receiver reading EXTRA_FILE gets text it cannot match to a track. I will send the message under its own extra, EXTRA_ERROR_MESSAGE, and put fromUri under EXTRA_FILE. That extra probably still has to be declared, and receivers that show the message probably need to read it from the new key. A test should turn off the active network, delete a cached song, and check that the file and its cache entry are both gone.